The per-child third-party childcare deduction always scales its maximum down by tax days, even for tax configurations whose rules do not prorate that limit. For a partial-year taxpayer this yields a cap that is too low, and so too small a deduction. The cap should be prorated only where the applicable rules call for it.

Right now the per-child loop in UTCChildCareDeduction builds the maximum as childMaxExternalCareDeductionAmount times the child's factor. It then always passes that through reduceByTaxDays. After that, received contributions come off the expense first and the other parent's share second, each floored at zero, and the result is capped by this maximum. Because the tax-day reduction is unconditional, any configuration that expects the full per-child limit for a partial year gets an understated cap. The class comment also claims unconditional reduction. I'll reword it so it says the per-child maximum is reduced where the module requires it, and that the total is still not reduced again.

I'll keep the multiplied maximum as is. I'll apply reduceByTaxDays only when reduceLimitByTaxDays(globals, CareType.THIRD_PARTY) holds. I'm assuming that helper already exists on the abstract base or the service; I still need to check its exact semantics. The total stays unreduced, so no double reduction can occur. Tests should pin down two cases: a partial-year case where the check is false, giving the full factor-scaled maximum, and one where it is true, giving the prorated maximum. The 8000 − 1000 − 2000 example should still produce 4000 against a 4000 cap.